The maker's products screen, where sides and drinks for the made item are listed, has no way to go forward. The user can see the two lists but cannot move on to the last step of the maker, so the flow dead-ends there. Add a "next" button to this screen that takes the user, with their current maker choices, on to the final step.

The layout for the maker products fragment needs a new MaterialButton with id btnNext. The data-binding implementation class currently registers toolbarId, txtToolbar, rvProducts and rvProducts2 in sViewsWithIds and maps 5 binding slots. The fragment wants to call binding.btnNext.setOnClickListener, so the binding needs a typed field for the button. I give it index 5 in sViewsWithIds and raise the count passed to mapBindings from 5 to 6, so the bindings array has room for that index. The abstract FragmentMakerProductsBinding gains a btnNext field and takes it as the first view argument in its constructor. The Impl's private constructor therefore has to pass bindings[5], cast to MaterialButton, ahead of the RecyclerViews. The order must match the constructor exactly, or the constructor call does not compile.

The fragment also needs to read the maker from its arguments and attach MakerProductAdapter to both lists. A test should inflate fragment_maker_products and check that btnNext is non-null and really is a MaterialButton. It should also check that a tap navigates to makerLastStepFragment.